The teacher assignment report's test setup always has the server say Asha submitted A1, so no screen test can reach the offline path. That path is for a student whose work came on paper, whom the teacher grades offline with Add grade remarks. It is where remark files currently misbehave: a picked PDF is listed by its path, and saving reports that it could not be uploaded. The report needs to open with Asha not submitted, so a test can cover attaching and sending a remark file. Existing tests that rely on today's defaults should stay as they are.

Today `openReport` builds the report screen by calling `answerReport`. That stubs GET /api/v2/assignment/A1 with Asha Rai hard-coded as `"isSubmitted":true` with a submittedAt time, plus Bikash as pending unless `submittedOnly`. Callers can already vary the service type, extra summary fields and extra fields on Asha's entry through `firstStudent`. They cannot flip her submitted flag, because it sits inside the literal JSON before `firstStudent` is spliced in. A duplicate key appended through `firstStudent` would rely on parser behaviour, which I don't want the test to depend on.

The new remark-file test needs Asha unsubmitted. Only then does tapping her row lead to the offline-grading confirmation and the remarks sheet with an Attachment field. That is the path being fixed elsewhere: attachment entries now keep the path in `name` and the file name in `label`, and `toUploads` passes upload entries through rather than stringifying them. So I'll add `ashaSubmitted: Boolean = true` to `answerReport` and interpolate it into the JSON. I'll add the same parameter to `openReport` and forward it by name, since `answerReport` has `submittedOnly` in between. The defaults mean every existing caller gets the same response body as before. I'll also update the KDoc on `openReport`, which currently states flatly that Asha submitted.

I'm leaving `submittedAt` in place even when she is not submitted. I expect the report to key off `isSubmitted`, though that is worth a glance if the row renders oddly. Bikash's entry is untouched, and `submittedOnly` still controls whether he appears at all. Keeping the change to one boolean avoids inventing a fuller student builder that no test needs yet.

The test that uses it should open the report with `ashaSubmitted = false` and pass an earlier remark link through `firstStudent`. It should confirm offline grading, pick a PDF, and check that the sheet lists it by file name. It should then check that Save asks the signer for that name, PUTs the file to the signed URL, and sends the grade with the new remark alongside the earlier one as the server gave it.